The week-plan customer screen has three problems. Rebuilding the screen can crash or stack a second copy of the customer filters panel, because the existing panel is looked up under the wrong fragment type. The add-to-cart dialog for united purchases and the recommendation guide need to follow the updated shared utility calls. Restoring the screen should reuse the filters panel, and both features should keep working.

In WeekPlanCustViewModel, the filters panel is found with FragmentUtils.findFragment using MultiSelectCustomerTypeFragment.class. The result is then cast to MyCustomerFiltersFragment, and the code's own comment admits the mismatch. If a MultiSelectCustomerTypeFragment is ever present, the cast can throw a ClassCastException. In the usual case the lookup misses. Then the null branch calls MyCustomerFiltersFragment.newInstance(11, false) and adds a fresh one into R.id.filter_container, even when one is already there, for example after a configuration change. The recommended fragment a few lines above already looks itself up by its own class. I will do the same: look up by MyCustomerFiltersFragment.class and drop the cast, which assumes findFragment returns the requested type generically. That also makes the stale comment unnecessary.

The other two call sites follow shared utilities that are changing alongside this file. UnitedPurchaseShoppingUtils.showAddCartDialog is to take the activity's support FragmentManager instead of the activity. ShowCaseUtils.showGuide becomes showSimpleSequence, still with the timestamped "RecGuide" id so the guide is never treated as already seen. I still need to check the other callers of both utilities in the project. A test should recreate the activity and assert that the filter container holds exactly one MyCustomerFiltersFragment with no cast failure. It should also check that the united-purchase add-cart dialog still opens.